HomeScreen is Kotlin code, and its click, selection, "more", "see all" and content-builder callbacks are plain Kotlin functions. HomeContent's constructor does not accept them: it demands the project's own callback types (SuspendFunction2, ActionCallback, Action), so the Kotlin side cannot hand its lambdas over directly. I want HomeContent to take HomeScreen's functions as they are, with arities of two, one and zero arguments. The home list's items should still receive the callbacks they expect and behave exactly as before, so the Kotlin screen can build the home content without any glue code.

Right now HomeContent's constructor stores every argument unchanged in a field and validates none of them. Seven of those arguments are callbacks: onClick and contentBuilder are typed SuspendFunction2, onVodClick and onSelect are ActionCallback, and onMore, onSeeAllMovies and onSeeAllSeries are Action. Later, invoke passes these fields to the list items, so the fields must keep those types. The trouble is only at the boundary. A Kotlin lambda of type (A, B) -> R compiles to kotlin.jvm.functions.Function2, not to the project's interfaces, so HomeScreen has no matching value to pass.

I could change the field types to the Kotlin function types. That would push the change into invoke and into every item that takes these callbacks, far more code than the problem needs. I could also make HomeScreen wrap each lambda before calling the constructor, but then every Kotlin caller carries the adaptation. The smaller fix is to change only the constructor's parameter types to Function2, Function1 and Function0 and adapt each one as it is stored. A bound method reference such as onClick::invoke converts a Kotlin function into whatever functional interface the field has, provided the arities line up. Two arguments go into the SuspendFunction2 fields, one into the ActionCallback fields and none into the Action fields. I also need to import the three kotlin.jvm.functions types and update the constructor's Javadoc to say the callbacks are HomeScreen's plain Kotlin functions, kept under the types the items take.

I need to check the return types. Function*.invoke returns Object. If Action or ActionCallback has a void method, the method reference still adapts and the result is discarded. If SuspendFunction2's method returns a value, the Object passes through. It compiles only if each interface's single abstract method matches in arity, so the compiler confirms that part. Whether the argument order and meaning line up with what the Kotlin lambdas expect is a separate question, and I should look at HomeScreen's lambdas to confirm it.

There is one behavioural edge. A bound method reference evaluates its receiver when it is created, so a null callback now throws NullPointerException inside the constructor. Before, the null was stored and only failed later, if it was ever used. The Javadoc's "validates none of them" still describes the other arguments, but I should check that HomeScreen never passes null for these callbacks. Each wrapper is also a new object, so the stored field is no longer identical to what the caller passed. Anything that compares callbacks by reference, such as recomposition change checks on the items, would see a different instance whenever a new HomeContent is built. That is probably harmless, because the instance is rebuilt along with its lambdas anyway, but it needs a look.

Beyond this class, every construction site of HomeContent has to be updated. HomeScreen is the intended caller. Any Java caller still passing Action or ActionCallback values would stop compiling unless those types also happen to implement the Kotlin function interfaces, which I doubt. I should search for other uses. The surrounding work, such as the new playlist screen whose Java lambda classes call into Kotlin composables, suggests this Java–Kotlin callback bridging is happening elsewhere too, so I should keep the approach consistent.

A test should build HomeContent with Kotlin lambdas for all seven callbacks. It should then trigger each stored callback through the item-facing interface and assert that the right lambda ran with the same arguments, in the same order. For contentBuilder and onClick it should also check that any return value comes back unchanged. It should also pin down the construction-time behaviour when a callback is null, so a later change there is deliberate.